The old market billboard ranking fragment has two problems. When Android recreates it, for example after a configuration change or after the process is restored, it no longer knows which ranking it should show, because the rank type lives only in a field set by the factory method. Separately, two parses of the stock response can run at the same time when responses or refreshes arrive close together, which can leave the shared data map inconsistent. The fragment should keep its rank type across recreation, and only one parse should run at a time.

Right now `newInstance` only calls `setmType(type)`, so `mType` is a plain field. When the framework recreates the fragment with its no-arg constructor, `mType` comes back null and the list has no ranking to request. The usual fix is to put the type into the arguments bundle under the `ENUM` key and read it back in `onCreateView` when `mType` is null. I keep `setmType` in the factory so callers that read `mType` before the view exists behave as they do now. The null check matters: if something has already set `mType`, the arguments must not overwrite it. `RankType` is an enum, so `putSerializable` and `getSerializable` with a cast are enough.

The parse guard is the second issue. `isUpdateTag` is a plain boolean that is checked and then set in two places. In the response callback, the check and the set happen one after the other on the same thread, but not atomically. In the refresh path, the check happens on the caller's thread while the flag is set only inside the new `Thread`. So two quick refreshes can both pass the check before either thread sets the flag, and two threads then write `dataMaps` and run `initMinsline`. I want one synchronized test-and-set method, called `startUpdate`, that both paths use before starting work. That way the flag is claimed before the thread is spawned. I also make the field volatile, because it is probably cleared from another thread when a parse finishes. I still need to check where it goes back to false, probably in `updateDatas` or its posted callback, and confirm that clearing it needs no lock. An `AtomicBoolean` with `compareAndSet` would also work, but keeping the existing field keeps the change small.

A test should recreate the fragment from its arguments alone and check that `mType` matches the original. It should also fire two refreshes back to back and check that only one parse runs until the flag is cleared.